The series-management action handler talks to the reactive library through short, unclear names. Its error consumer is typed with an opaque `f_2`, and its chains call `p0`, `Y` and `l0`. Anyone reading the delete-all-episodes and stop-recording flows cannot tell where work runs or where errors go without looking elsewhere. I want this class to use the library's own public type and operator names, matching the wider cleanup in the other classes. Threading, error dialogs and logging must behave exactly as they do today.

Today three private methods each call a `dataManager` getter: `deleteAllRecordedEpisodes`, `stopRecordingThisSeason` and `stopRecordingThisSeries`. Each chains `p0(schedulerProvider.io())`, `Y(schedulerProvider.computation())` and `l0(response -> …)`. Inside the lambda, `response.e()` being true leads to a `GraphQLMutationExceptions` being thrown, which is probably routed to the shared handler. `handleMutationError` returns an `f_2<Throwable>` imported from `g.b.z`. It shows a dialog only for `GraphQLMutationExceptions` and passes every error to `a_2.e`. Used this way, these names correspond to `subscribeOn`, `observeOn`, `subscribe` and `Consumer`. `SessionHeartbeat` and `ClockErrorViewModel` already use that same mapping, as far as I can tell.

The fix is to import `io.reactivex.functions.Consumer` and spell each chain with the real operator names. I keep the order the same: subscribe on io, observe on computation. That way no work moves to a different scheduler. I could wrap these calls in a local helper or type alias, but that would just add another layer of indirection. Using the library types directly matches how the other classes are being converted. I leave the `response.e()`, `d()` and `f()` accessors alone, along with the `l_2` and `a_2` imports. Their meaning is unclear, and renaming them is a separate job with a wider reach. Changing the return type of `handleMutationError` is safe as long as every caller passes its result to `subscribe` as the error callback. That still needs a quick check across this class.

Since behaviour should not change, the main proof is that the class compiles against the real RxJava types. A test should pin down three things. The getter result is consumed with the io and computation schedulers in that order. A response whose `e()` is true ends in the error consumer and produces the dialog. Any other throwable is only passed to the logger.